After a fresh sign-up, or when the app opens without an online login, saving a campaign sends an empty store and user to the server. The same problem affects the payment gateway setup screen. The campaign insert should carry the store id and user id that sign-up and login recorded for this device, so that campaigns are stored against the right account.

Right now the campaign AsyncTask's doInBackground takes StoreID from app.getStoreid() and the UserID parameter from app.getUserid(). MyApp only has those values after an online login. So on any other path the POST with Action INSERT and the TriggerXML JSON goes out with null ids. Sign-up and login both write "storeid" and "userid" into the default SharedPreferences. That is the record that holds up on every path, so I'll read both values from there using the task's context. I won't fill MyApp in after sign-up. Other flows, like a relaunch with no login, would still leave it empty.

The payment gateway setup screen has the same dependency in three places. There I'll read the preference once in onCreate into store and use that field everywhere. A test should sign up without an online login, open Campaign from the drawer, submit, and check that the request's StoreID and UserID match the stored preferences.